Screen code such as the update-banner and scrolling-row lambdas reaches padding, scroll-state, scroll, background, clickable and composable-lambda helpers through two holder classes with unclear names, `fnt` and `vi`. Nothing in those names says what the helpers do, which makes the screen code hard to read and review. The helpers should live under descriptive owners: padding and scroll helpers under `LottieComposeUtils`, which already has `paddingValues`, and colour, click and lambda helpers under `ColorModifiers`. Every caller in the project should use the new owners. No screen may look or behave differently afterwards.

Today `ArgSwitchTask` builds its layouts through two holders with unclear names. `fnt.ab(modifier, 10.0F)` pads the update-message text. `fnt.ad` takes four floats and pads the button, the column and the row. `fnt.aE(composer)` produces a `ScrollState`, and `fnt.aF(..., scrollState, false)` turns a modifier into a scrolling one. From `vi` the code uses `aY`, which wraps a key and a lambda object into a composable lambda. It also uses `L`, which builds the "Update App" click modifier from the remembered `ClickAction`, and `q`, which applies the theme colour behind the scrolling row. These calls work, but a reader cannot tell from `fnt` or `vi` what kind of helper is being called.

The need is readability, not a bug. `LottieComposeUtils` already exists, since `AuthComposables` calls `LottieComposeUtils.paddingValues`, so it is the natural owner for the padding and scroll helpers. The colour, clickable and lambda-wrapping helpers go to an owner called `ColorModifiers`. I am only changing the owning class. The member names `ab`, `ad`, `aE`, `aF`, `aY`, `L` and `q` stay as they are, and so do every argument and every call order. The four padding floats, the `false` flag passed to `aF`, and the keys handed to `aY` such as 1022273628 and -1528513314 all stay the same.

I could rename the members to descriptive names at the same time. I am holding off. That would touch far more signatures at once and make it harder to confirm that each call still resolves to the same overload. I also need to check whether `ColorModifiers` should exist alongside `vi` during the move, and whether the `fnt` members simply move into the existing `LottieComposeUtils` class. Either way, every caller in every file must switch in the same step, or the build breaks.

The move reaches well beyond this class. `ItemTypeList` uses `fnt.aa`, `fnt.ab`, `fnt.ac`, `fnt.aE`, `fnt.aF`, `vi.aY` and `vi.q`. `AuthComposables` uses `vi.aY`, `vi.aQ` for the saved state, and `fnt.aa` together with `vi.q` for the tab bar. `ComposeSwitchLambda` uses `fnt.ac` and `vi.aY` with an inline text lambda. Further files probably follow the same pattern, so I will search for every remaining reference to `fnt.` and `vi.` instead of relying on the compiler alone. Other short-named helpers stay where they are in this pass: `dov.r`, `ajt.c`, `ahh.a`, `ajo.a`, `bm.C` and `akr.n` here, and `red.aR` in `AuthComposables`.

There are edge cases to watch. In nested expressions, the scrollable row wraps `ad` inside `aF` around `q`, and the tab bar combines `aa`, `q` and `paddingValues`. I must change the owner in each of those without changing how the expressions nest. The composable-lambda keys are group identities, so none of them may change. The `composer` argument and the trailing change-mask integers such as 56, 805306368 and 510 also stay identical. If `LottieComposeUtils` already defines a member whose name matches one of the moved `fnt` members, I need to check for an overload clash before merging.

A test should pin down that nothing observable changes. That means the update banner, with its 10-unit text padding and the underlined "Update App" button, and the scrolling row with its 15-unit start padding and themed background. Screenshot or semantics tests on those screens, run before and after the move, would show this. So would a check that the "Update App" click still calls `ClickAction` with the same target. The build itself guards the call sites, but the UI checks guard against a call silently resolving to a different overload.